When fetching a homepack ID fails partway through, for example on a timeout or an I/O error after the connection is opened, the HTTP connection is never released. Repeated failures can leave sockets hanging around. On failure, the connection should be cleaned up before the listener is told the fetch failed.

Today the background thread in HomepackIdFetcher declares the HttpURLConnection inside the try block. It opens it, sets 10000 ms connect and read timeouts, and reads the response code. If anything throws, the catch block only posts onFetchFailed to the listener. The connection variable is out of scope there, so nothing can disconnect it, and a failed request may keep its socket open. To fix this I move the declaration above the try and initialise it to null. In the catch I call disconnect when it is non-null, before posting the failure.

The null check covers the case where new URL or openConnection throws, for example on a malformed URL. I am leaving the success path alone here, and it still needs a look to see whether it already releases the connection. A test should force a timeout and check that disconnect runs and that the listener still gets the exception.